A caching manager created with shared set to true still reports cache type 48, so callers cannot tell a cache shared across one server process's managers from a private one. Shared instances should report 64 and others 48. Eviction notifications should also just drop the evicted object's reverse mapping and pass the eviction on.

Right now getCacheType always returns 48, and its own comment admits this holds even when the manager was built with shared true. The constructor takes the shared flag but only uses it while picking or reusing the cache name, so nothing keeps it. I'll store it in a final field, mShared, set at the top of the constructor. Then getCacheType can return 64 when shared and 48 otherwise, and I'll rewrite the comment to say so. Other code that switches on the cache type probably needs a look so that 64 is handled.

In the eviction listener, notifyElementEvicted calls the general remove(element) and then elementEvicted. remove probably does more than the eviction needs, since ehcache has already dropped the element. So I'll remove only element.getObjectValue() from getReverseCache() and keep the checkCache and elementEvicted calls. Tests should check both cache type values and that an eviction clears the reverse entry and reaches the listener.